The shared purchase-list callback hands raw Play Billing purchase objects to the subscription screen, so its view model has to unpack tokens and product IDs itself. The callback should deliver restore-ready token/product entries, so that UI code no longer depends on the billing library's types.

Right now `SharedViewModel.PurchaseListCallback.onPurchasesFetched` takes a `List<Purchase>`. `ManageSubscriptionFragment` forwards that list to `ManageSubViewModel.restorePurchases`, and that method flattens each purchase into one `PurchaseListHash(purchaseToken, productId)` per product before calling `repository.restorePurchase`. So the billing type leaks through the shared view model, the fragment and the subscription view model, and the conversion sits far from where the purchases are fetched. I'm changing the callback to carry `List<PurchaseListHash>`, which is the model the repository already accepts. The fragment only updates its override signature and import. `restorePurchases` then passes the list straight through, and the `Purchase` imports go away.

The flattening has to move to whatever code fetches purchases and calls `onPurchasesFetched`. That is probably the billing query path elsewhere. I still need to check every caller and confirm it emits one entry per product, so purchases that hold several products aren't collapsed. A test should check that a purchase with two products yields two entries with the same token, and that an empty fetch still reaches the repository as an empty list.